Our hand-written view binding classes, for the title bar, web view, web page, image button, list and dialog layouts, depend on a binding interface and helper under an odd `v4` package. They also read their IDs from holders named `ui.base.ImageViewId` and `ui.base.LayoutId`, even though most of those IDs are not image views. This makes the bindings confusing to read and keeps them apart from the standard AndroidX ViewBinding types used elsewhere. We want the bindings on the standard AndroidX types, with clearly named ID holders.

In the title bar binding, the merge-inflating factory should have the conventional `inflate` name, so callers use `inflate(inflater, parent)`.

Each binding class implements `ViewBinding` and looks up children with `ViewBindings.findChildViewById`, both imported from `v4`. IDs come from `ImageViewId`, which holds every view ID: progress bars, text views, the title bar, the web view and so on. Layout IDs come from `LayoutId`. The `bind` methods all use the same labelled-block pattern. The variable `id` records the latest lookup, and a null result breaks out of `missingId` so the first absent view can be reported. I am not touching that logic. Apart from the title bar factory's name, only the sources of the types and the ID constants change.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and pointing the ID references at `app.res.ids.ViewIds` and `app.res.ids.LayoutIds`. The constant names, such as `titleBarLayout`, `actionButton` and `webView`, stay the same, so every lookup keeps its order and target. A straight rename across the files is less churn than adding an alias layer that forwards the old holders to the new ones. The rename assumes `ViewIds` and `LayoutIds` define exactly the constants the old holders had, which I still need to check.

In the title bar binding, `inflateInto` becomes `inflate`. It keeps its two-argument form and still attaches into `parent`, because a merge layout has no root. It also keeps the null check on `parent` and binds against `parent`. Every caller of `inflateInto` has to be updated; a project-wide search should find them. Any remaining imports of the `v4` or `ui.base` names in the other changed files also need a look.

A test should inflate each layout and assert that every bound field is non-null. It should also confirm that the title bar's `inflate` attaches children to the given parent and fails with a named exception when `parent` is null.